BranchController still carries a single-branch lookup, loadBranchDetails with its branchDetailsLoaded stream, and nothing uses it. The other controllers and managers carry similar unused accessors and helpers. Dead public API like this misleads readers about which flows are live and adds upkeep. The wanted outcome is that the unused branch-details lookup is gone, while the list lookup and its error reporting keep working as they do now.

BranchController exposes two lookups. The list lookup emits on branchesLoaded. The details lookup, loadBranchDetails, rejects a null or empty id on branchError, calls the "api/v1.1/branch/" endpoint with the id, and emits on branchDetailsLoaded. A null answer becomes an IllegalStateException on branchError. As far as I can tell nothing subscribes to branchDetailsLoaded or calls loadBranchDetails, so I am dropping both rather than keeping them in case they are needed later. This is part of a wider sweep of dead members, such as CartManager getters, PermissionHelper.checkLocationAccess and duplicate region accessors in CustomerSessionManager.

The key care is the anonymous-class boundaries. The list lookup's success callback ends and then its Throwable callback begins, and both must stay intact. Only the second method and its field go. branchError stays because the list lookup still feeds it. BranchDetails probably stays too, since readBranches still returns a list of BranchDetails. Before deleting, I still need to search the project, including tests and other modules, for any caller of loadBranchDetails or subscriber to branchDetailsLoaded. There are no new tests to add. The existing list-lookup tests should still pass, with results on branchesLoaded and failures on branchError.